In ChargeRequest, totalCents and toNameValuePairs build their results in locals named with single letters ("t" and "l"). These names say nothing about what they hold, so the methods are harder to read and review than they need to be. The locals should get descriptive names. Behaviour must not change at all: the same amount, the same fields, in the same order.

Right now totalCents keeps a running int in a variable called "t". It adds chargeCents() from each ChargeableItem in items and returns 0 when items is null. toNameValuePairs fills a raw List called "l" with amount, currency, an optional note, live as "1" or "0", and an optional manual_entry_reason. I'll rename these to "total" and "pairs". The method signatures, the raw List and Iterator types, and the int arithmetic all stay as they are. The Javadoc already warns that the int sum can overflow and go negative. Fixing that would change behaviour, so it belongs in a separate change.

The same cleanup fits the similar spots nearby: CreditCard.toNameValuePairs, hasFullLength in CardNumberFormatter, the Process local in ExecShell, the version code local in ChargeConnection, and the footer size in ChargeActivity. That last value is passed as a height, so "last4HeightPixels" is more accurate than a name with "Margin" in it. The new names must not shadow any fields. I'll check that nothing in ChargeRequest is already called total or pairs. Existing tests should pass unchanged. The ones worth having pin the null-items total of 0, the order of the name-value pairs, and leaving out note and manual_entry_reason when they are null.